Login breaks when a user name, password or check code contains characters such as '&', '=', '+', '%' or non-ASCII text. The form body sent to the server and the name/value pairs built from it should carry these values intact. Empty fields should also survive parsing.

Right now parseParams in BaseRequest splits the body string on '&', then splits each pair with a plain split("="). It skips any entry whose result does not have exactly two parts. That drops a value containing '=', and it also drops fields like nameErrorFocus= with an empty value, because Java's split discards trailing empty strings. Nothing is decoded, so the pairs keep whatever raw text the body holds. Since the login requests are about to URL-encode the user's strings before appending them, parseParams has to turn the escapes back into real values. Otherwise the params would carry "%26" where the user typed '&'.

I'll split with a limit of 2 so only the first '=' separates name from value. An empty value then comes back as a two-element array and is kept. Entries with no '=' at all are still skipped. I'll decode both the name and the value with URLDecoder using UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll just log it. Decoding also turns '+' into a space, which matches the encoder. I'll update the comment to match.

LoginRequest and LoginAuthRequest need to encode str[0..2] to match. loginRand in LoginRequest is appended raw, so it is probably worth a look. Tests should check four cases: a password with '&', '=' and '+' round-trips to the same value; non-ASCII text round-trips; empty fields produce pairs with an empty value; and a segment without '=' is skipped.